Firmware download on the device settings screen has two problems. If the cloud's answer lacks one of the expected fields, or is not JSON at all, the progress dialog keeps spinning and nothing tells the user. Also, when a download result and the 5-minute timeout land close together, both can act, giving a second dialog or an update screen after the failure message. Each download should end exactly once.

Two handlers can end a download. The timeout handler cancels the shared progressDialog and resets its title. The download handler clears `downloading`, cancels the dialog and removes `timeoutRunnable`. The worker only posts a result while `downloading` is set. That check does not cover a result posted just before the timeout clears the flag: the message is already queued, so downloadHandler still runs after the failure message. In the other order, a timeout message may already be queued when the result arrives, and removing the runnable does not stop it. My fix is to make each handler return at once when `downloading` is already false, so whichever comes first wins. The timeout path probably clears the flag itself somewhere; I still need to check that timeoutRunnable and the timeout handler do this, or the guard will not work. I also need to update the worker's comment so it describes the dropped message.

Separately, parsing the lookup answer sits in a try block with an empty catch. A missing field or text that is not JSON therefore leaves progressDialog open with no message. In the catch I cancel the dialog and call showMessage("Download Error"). A test should give a malformed answer and expect the dialog to close and the message to appear. It should also check that a late result after the timeout starts no update screen.